The track-info test for a bundled podcast track only proves the dialog falls back to the item's own title and description, on the assumption that the file's tags can't be read under test. That leaves artist, album and year, the fields users actually look for in track info, untested. The test should make the bundled file's tags readable and confirm the dialog shows the playlist's title and description alongside the artist, album and year taken from the file. Without this, a regression in tag reading or in how podcasts copy tags into their own fields would go unnoticed.

Right now the test builds the list screen, runs the playlist manager, selects the context item with group id 6, idles the main looper once, and checks only the title and description text views. Its comment says the tags cannot be read here. That is an artifact of the test environment, not of the app. Robolectric's MediaMetadataRetriever shadow returns nothing unless metadata is registered against a data source key. A bundled track is probably opened through an asset file descriptor, and Robolectric derives that key from the descriptor and offset. Nothing is registered, so the artist, album and year views stay empty and the test never looks at them.

To make the tags readable I can use DataSource.setFileDescriptorTransform so that any descriptor maps to one fixed key, "bundled". Then I register artist "The Artist", album "The Album" and year "2011" with ShadowMediaMetadataRetriever.addMetadata under that key. I prefer this to reproducing the real fd-plus-offset string, which depends on the descriptor object and the asset's offset. That value is fragile and awkward to predict from the test. The fixed key has a cost: every descriptor-based source in the test resolves to the same metadata. That is fine here, since only the first track's dialog is inspected.

The transform is static state inside Robolectric and could leak into later tests. I will restore it in the teardown method that already stops the server. The restored transform builds the key from fd.toString() plus the offset, matching the form described above. I assume the registered metadata itself is cleared between tests by Robolectric's own reset, but that still needs a look if other tests start seeing stray tags.

Idling the looper once may no longer be enough. Reading tags probably happens off the main thread, or the dialog is filled in a later step. So I will switch to the class's runUntil helper and wait until ShadowDialog.getLatestDialog() is non-null and has its title_text view. I expect runUntil already exists in this class, so this should need no new helper. The risk is that the condition fires before the tag fields are set. If that happens, the condition should wait on artist_text having text instead.

The test should pin down both halves of the mixed origin. The title must still equal the adapter item's getTitle(), and the description must equal the first entry of the podcast's string array, so the playlist's values win for those two fields. Artist, album and year must equal the registered tag values, which checks that each podcast copies them into its own fields. I will rename the test and rewrite its comment so it no longer describes a fallback. No production code needs to change for this.